The "read more" screen builds its book share link from an older constants holder, so the link always uses the fixed production host. When the app runs against a local stub server via the novel.server system property, sharing should follow that server; otherwise it should keep the usual host.

Right now ReadMoreActivity's share action builds the link as AppConstants.shareBookUrl plus the book id. It opens UmShareDialog only when both the book name and intro are non-null. The other constants holder, Constant, already has SHAREBOOKURL. It is being reworked so that its hosts come from an optional novel.server system property, with the usual host when the property is unset. Other callers such as CacheManager, OpenVipDialog and VipAdapter are moving from AppConstants to Constant too. The fix here is to do the same: switch the import and use Constant.SHAREBOOKURL. The other route would be to add the override to AppConstants as well. That would leave two sources for the same URL that could drift apart, so I would rather have a single source.

The null guard and the dialog arguments stay as they are. Any remaining AppConstants users elsewhere still need a look before that holder can go. A test should pin down two cases. With novel.server set, the share link starts with that server followed by the share path and the book id. With it unset, the link is the default prefix plus the id.